When sending a verification code fails, the send-code button can stay unclickable, so the user cannot try again without leaving the dialog. The button should become usable again on every failed outcome, while a successful send still starts the 60-second resend countdown.

SendCodeCallback handles the send-code request. On a response with code 0 it shows the "code sent" toast and calls dialog.startCountdown(). For any other code it shows the server's msg. On a null body it returns early. onError dismisses the progress dialog and toasts the exception message. None of these paths touches dialog.sendCodeView. The button is probably disabled when tapped, to prevent double sends. If so, every failure path leaves it dead, and the comment that it "stays clickable" is wrong.

I will restore clickability in the three failure paths: the null body, a non-zero code, and onError. I will leave the success path alone because the countdown is meant to own the button there. I still need to check that startCountdown re-enables it when it finishes. I will also update the comment. A test should confirm that each failure path leaves sendCodeView clickable, and that code 0 does not.